On a long article's details screen, scrolling down past the related articles to the comments and then back up does not work reliably: the reused related rows do not come back properly, and the reader may not see the comments. Scrolling down and up again should keep the list intact and keep the comments reachable. Tapping a related article should still open that article.

The holder for related rows in the details list, LayoutHolder, says in its doc comment that it caches the ad_layout container and is null when the view lacks that id. The constructor actually looks up R.id.related_news_item. As the ExpandableListView reuses rows while scrolling, a related row's holder therefore probably ends up with the wrong view, or with null, and binding breaks once the reader goes down to the comments and back up. I will make the constructor look up R.id.ad_layout, so it matches its comment. The tag and click listener then sit on the ad_layout view. That means ContentDetailsActivity's onClick needs a case R.id.ad_layout next to related_news_item, both calling clickRecommends with the ContentBean tag. The existing test that taps a related row must click ad_layout now. It should still check that ContentDetailsActivity opens for content 1001.

The new test needs a comment on article 1000 before the article is opened. Sending one from "another client" requires the HTTP post helper that RewardTest keeps privately. I will move it into AppRun as a static post(backend, path, body) and have RewardTest use it too. The test selects the last row, checks that the comment text is found, jumps to row 0, then goes back to the last row and checks again. That pins down reuse in both directions, not only the first layout.